On the food entry screen, three bottom sheets (reviewing a food entry, editing a weight draft and editing a water draft) are shown through a different mechanism than the app's other modal bottom sheets. They should use the shared modal bottom sheet component, so these sheets look and behave like the rest of the app and changes to that component also reach them.

Right now, when there is an entry to review, a weight draft or a water draft, the screen remembers a dismiss callback and passes it to Sheets.show. It also passes a null modifier-like argument, a false flag, and a composable lambda that wraps ComposeContent with the draft, a variant index (5, 3 or 4) and the viewModel, plus the composer and the flag values 3072 and 6. The need is to route these through CommonUi.ModalBottomSheet. The argument list looks the same, so probably I only need to swap the callee at the three call sites. That is simpler and less risky than reworking the sheet content or adding a new wrapper. I still need to confirm that CommonUi.ModalBottomSheet takes its parameters in the same order and with the same meaning, so the default mask of 6 and the changed mask of 3072 still select the right defaults.

I leave the remembered callbacks, composer group handling and lambda keys as they are. Afterwards I should check whether Sheets.show has other callers or can be dropped. A test should pin down that each of the three sheets appears when its draft is set, renders the matching content and calls the dismiss callback when closed.